The JS bridge implementation no longer matches the framework it sits on. Several helpers it calls have been renamed. These are the failure-result builder in JsApiUtils, the dialog-shown hook on DialogAspectJ2, and the microphone permission group in PermissionConstants. The bridge still uses the old names, so the module probably fails to compile against the current framework. The bridge should be brought back in line with the current APIs. Recording requests, the permission prompt and the dialog tracking hook must behave as before, and the JSON error results returned to the web page must keep the same codes and messages.

Today JsApiImpl imports failResultWithCode from JsApiUtils. The recording flow uses it to build error payloads: code 1 with "正在录音", -1 with "录音失败", and -2 with "请开启录音权限" when the permission is refused. Two execute() blocks request the microphone through PermissionConstants.PermissionGroup.MICROPHONE_PERMISSIONS. The dialog-show wrapper calls DialogAspectJ2.getInstance().afterShowDialog in a finally block after DialogAspectJ.aspectOf().onShowDialog. All three names have been renamed on the framework side, so these references probably no longer resolve.

The fix is to follow the framework renames rather than add compatibility shims. A shim or alias would keep two names alive for the same behaviour, and the other callers are moving to the new names anyway. SpokenActivity moves from PermissionConstants.Group.MICROPHONE to PermissionGroups.MICROPHONE_PERMISSIONS. PhotoChooseDialog moves to PermissionGroups.STORAGE_PERMISSIONS and changes its import. In this file that means importing buildFailResult in place of failResultWithCode and calling it with the same code and message arguments. It also means calling onDialogShow inside the same finally block and referencing PermissionConstants.PermissionGroups.MICROPHONE_PERMISSIONS at both request sites. Nothing else in the flow changes: the switch on the recorder status, the successResult path and the null check on responseCallback stay as they are.

The edge case I care about is whether the renamed methods really are straight renames. I still need to confirm that buildFailResult takes (int, String) and produces the same JSON shape as before, with the same keys. The web page keys off the code field, so any change there would silently break it. The same applies to onDialogShow: it must accept the join point and still run after the aspect call even if that call throws. The finally block already guarantees the ordering. I also need to check that PermissionGroups.MICROPHONE_PERMISSIONS holds the same permission strings as the old group. Other callers of failResultWithCode elsewhere in the project need a look too.

For testing, a unit test on the recording callback should check that status 1 yields code 1 with "正在录音" and that any other non-success status yields -1 with "录音失败". Denying the permission should call onFail with code -2. A dialog-show test should confirm that the DialogAspectJ2 hook fires even when the first aspect throws.